In PeriodicRefresher, the CameraManager it holds is named `refresher`, which is the same word as the class itself. That makes `refresher.refresh()` and the comment about "the refresher's handler" confusing to read. The field should be named for what it actually holds, with no change in behavior.

PeriodicRefresher is a Runnable that keeps a CameraManager in a final field called `refresher`. Each time it runs, it calls `refresh()` on that manager and then reposts itself on the manager's `handler` with a delay of 1000 ms, so the refresh repeats about once per second. The trouble is only the name. The object doing the refreshing is the Runnable, while the field holds the manager that gets refreshed, so calls like `refresher.handler` read backwards.

I'll rename the field and the constructor parameter to `manager`, and update the inline comment to match. Nothing else changes: same delay, same order of refresh then repost, same handler. This is a pure rename with no logic change, so no new test is needed, and existing behavior checks should pass unchanged. The field is package-private, so other code in the package that reads `.refresher` on a PeriodicRefresher instance probably needs a look. The same naming cleanup is happening in the neighboring webview and share-image classes.